The three read overrides in OpcodeHandler have names (readAlternate, readSecond, readValue) that no longer line up with the base ValueReader methods after their renaming. The handler should override the renamed methods so it keeps dispatching correctly and compiles against the updated base class.

OpcodeHandler extends ValueReader and overrides four read hooks, each marked @Override. Each returns -1 when context.definition is ValueType.NONE. In the hooks whose bodies are visible, other types go on to toValue, and the comment says the readers differ only in the key they pass. The base class probably now calls these hooks readRaw, readPlain and readWrapped. If so, the @Override annotations stop matching and the build breaks. Even without the annotations, the old methods would silently stop being called. So I rename the overrides rather than keep the old names alongside. Keeping both would leave dead methods and blur which hook is live.

Each mapping has to be exact. readAlternate becomes readRaw, readSecond becomes readPlain, and readValue, the one taking a byte, becomes readWrapped. The byte parameter must stay so the signature still overrides. The bodies are unchanged, so the NONE-to-minus-one behaviour and the try block in readWrapped remain as they are. Any other ValueReader subclasses and direct callers probably need the same renaming, and I still need to check them. A test should call each of the three hooks through a ValueReader reference. It should confirm that each returns -1 for NONE and reaches the handler's own override for other types.